The networking interceptors and chart formatters are written against types and methods with short, unclear names (g.E, g.I, x.a_2, e_2, a(...) and so on), and they reach into chain and response internals through casts and bare fields. Nobody can tell what this code does, and any library update may break it. CookieInterceptor should read as ordinary OkHttp and Okio code against the public API. Its behaviour must not change: it still passes each response through, caps the copied body at 1024*1024 bytes, and records the "Cookie" header value in the shared lastCookie.

CookieInterceptor implements x and overrides a(x.a_2). It casts the chain to g_2 to read the request from field f, then calls a(request) on that cast chain to get the response. It peeks the body source, asks for 1024*1024 bytes and clones the buffer. If the clone holds more than that, it copies the first 1024*1024 bytes into a new buffer. It then builds a body with K.a, though the result is discarded. It takes headers through response.h.a.c_4. When the request body is a form body it walks the b and c lists through w.a(..., true). Finally it reads "Cookie" with headers.a. I see no logic fault to chase. The problem is that none of these names say what they are, and the casts tie the code to the chain's concrete class.

I will move the class to the named OkHttp surface: Interceptor with intercept(Chain) throws IOException, chain.request() and chain.proceed(), BufferedSource.request, buffer().clone(), Buffer.size(), write and clear, ResponseBody.create, and headers.get. For the form loop I use FormBody.size(), name(i) and value(i) in place of the two raw lists run through w.a. These are probably the same decoded values, but that needs a check. The headers path becomes response.networkResponse().request().headers(), which mirrors the old chain of fields. The truncation stays as it is, with the same cap and the same strictly-greater check.

Some things need a look, not a silent carry-over. networkResponse() is probably null when a response comes only from cache, and body() may be null on some responses. The old field access had the same exposure, so the rename should not change behaviour, but both are worth noting. The form string and the created ResponseBody still go unused.

Other code has to move with this class. AuthInterceptor should stop casting to g_2 and use newBuilder, addHeader, build and proceed. The chart formatters become IValueFormatter and IAxisValueFormatter with getFormattedValue, getDecimalDigits, Entry.getY and BarEntry.getYVals. ServerConfigDialog extends DialogFragment and moves to SharedPrefs. A test should pin down these points:
- the response comes back unchanged;
- a body over 1024*1024 bytes is copied only up to that length;
- lastCookie changes only when M.e accepts the header and it differs from the stored value.